The loading screen still calls the cryptic helpers `s()` and `h0()` to reach its host activity and turn on its options menu. The other screens are moving to the standard `getActivity()` and `setHasOptionsMenu(true)`. This one should match them, so it reads clearly and the home button keeps working.

Right now `LoadingFragment.onCreateView` inflates `fragment_loading` and casts `s()` to `FragmentHostActivity`. If that cast result is non-null, it sets the `c_loading` title and calls `h0()`. `onOptionsItemSelected` then passes `s()` to `ViewUtils.onHomeItemSelected`. Judging by how they are used, `s()` probably returns the activity and `h0()` probably enables the options menu, but the names say neither. The sibling fragments (HtmlFragment, InnerEquationFragment, GameFragment and the new SettingsFragment) now use `getActivity()` and `setHasOptionsMenu(true)` for exactly these jobs. I'll do the same here and not keep private aliases alive for just this one class.

The null guard stays. When the fragment is detached, it still skips both the title and the menu, and I'll update the comment to say "options menu" in place of `h0`. Afterwards I need to look at whether `s()` and `h0()` have any callers left in ContentFragment or elsewhere. A test should show the loading title set and the home item handled once the fragment is attached, and that nothing crashes when it has no activity.